The helper that lets a view take focus again on API 26 and up is called e_2 with a method i. These names say nothing about what they do, so the focus code in GuardedTask is hard to read. It should use names that say what the helper does.

In GuardedTask, a positive "count" makes the code call e_2.i(webView) on API 26 and up, and only when webView is not null. That helper sets view.focusable to View.FOCUSABLE. Its pair, g_2.l, takes focus away. The names e_2 and i are unclear, so a reader has to open the helper to learn that it restores focusability. I'm renaming the object to FocusableOutline and the method to makeFocusable. I'm only renaming, not changing behaviour. The API 26 guard, the @RequiresApi annotation and the null check on webView all stay as they are.

The rename reaches past this file. The import and call site in GuardedTask change. So do the comment there and the KDoc on g_2, which names its pair as e_2.i. I leave the name g_2 as it is for now. Any other callers of e_2.i still need a search. A test should show that a positive count on API 26 and up still leaves the web view focusable.